After pressing Stop, the playlist keeps showing the "current track" marker on the track that was playing, even though nothing is loaded any more. The marker should disappear once playback is stopped, so the list doesn't suggest that a track is still active.

Right now onBindViewHolder in PlaylistAdapter shows holder.current whenever playlist.isCurrentIndex(position) is true. That is purely index-based. Stopping probably leaves the current index in place, so the row keeps its marker after Stop. The playlist already carries playerState, so I can gate the marker on playerState not being AudioService.PlaybackState.Stopped. I prefer that to clearing the current index on stop, because other code probably relies on that index to know where to resume. Paused still counts as loaded, so the marker stays while paused. The class comment should say the mark only shows while the track is loaded.

This only helps if the adapter rebinds after the state changes. I still need to confirm that the state update reaches playlist.playerState and triggers a notify. The test should play row 0, check that it is marked, then press Stop. After a short pass it should assert that none of the visible rows are marked, alongside the existing reset checks.